StoreApiClient's request methods catch every Exception and turn it into an ErrorResult, and that includes coroutine cancellation. A cancelled caller gets back an ordinary error result instead of stopping, so structured concurrency breaks. Cancellation should propagate while real failures keep becoming ErrorResult.

Both request functions in StoreApiClient wrap the call in an outer try with a catch of Exception, which returns ErrorResult(e, null, null) for anything thrown before a response exists. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending request, the cancellation is swallowed. The function returns normally, and the caller keeps running as if the request had failed. The API clients in the other files share this pattern and get the same fix.

I'll add a catch for CancellationException ahead of the general one in each outer block and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Wrapping in runCatching or narrowing to specific IO exceptions would change which failures become ErrorResult. Rethrowing cancellation first keeps every other failure mapped as before, with a null status. The inner catches around body parsing still catch Exception. They probably don't suspend much, but they are worth a look. A test should cancel the calling coroutine mid-request and assert that cancellation propagates. A second test should check that a connection failure still yields ErrorResult with a null status.